On players, the hero rig's springy, jointed limbs do not show up. This is visible in third person, for example on Camara's ground idle seen from behind in F5. The idle pose should bend the elbow through the rig. The straight vanilla arm should give way to a bent one drawn by the joint layer. The arm should come back to normal on the next render pass, so a bend never carries over into a later use of the model.

PlayerGrabArmMixin hooks the tail of HumanoidModel.setupAnim twice. The first hook poses players whose ageInTicks is above zero. The last hook lets MannequinDummy apply its pose. Nothing calls into HeroRig around these layers, so the rig never snapshots the vanilla pose before the layers write to it. It also never springs toward the finished pose or bends joints afterwards, and LimbJoints has no chance to hide the bent parts. I'll bracket the layers. HeroRig.begin goes at the very start of the first tail hook, before the ageInTicks check, so every player is snapshotted. HeroRig.end goes after MannequinDummy in the last hook and takes the frame's partial tick from Minecraft's timer. After that, LimbJoints.hideBent runs for PlayerModel instances. Putting these calls inside the mixin hooks, rather than in some render event, keeps them in the same order as every other layer.

Bends must not leak from one pass to the next. HeroRig therefore needs a RenderPlayerEvent.Pre handler that calls LimbJoints.begin with the renderer's model and whether the skin is SLIM. This drops the last pass's bends before setupAnim sets new ones. A test can't rely on mixins being applied, so it should replay this order by hand over a number of frames. It should then assert three things: the right arm's bend is above a small threshold, rightArm is hidden, and after one more frame the arm is visible again with a bend of zero.